Tidy up the GUI test class. The slider test, sliderStepsAndCentreSendPosition, also checks degree-mode stepping, which belongs with the angle-mode test. The COM-port test presses the right mouse button by setting the mouse fields by hand, duplicating what the click helper does. Move the degree-step checks into the angle-mode test and let right-clicks go through the shared helper, so each test covers one behaviour and reads consistently.

The helper click(zX, zY) sets p.mX, p.mY, always sets p.mouseButton to PConstants.LEFT, and calls p.mousePressed(). Because it can only press the left button, comPortOpensEchoesIntoRxAndCloses sets the three fields by hand and calls p.mousePressed() to right-click at (130, 243). I'll add an overload that takes the button and have the two-argument version pass PConstants.LEFT to it. That leaves every existing left-click call unchanged, and the COM test becomes a single click(130, 243, PConstants.RIGHT). Its assertions that msgCOM is "----" and comFlag is 0 stay as they are.

The tail of sliderStepsAndCentreSendPosition clicks (600, 80) to switch to degrees and then checks stepping in that mode. That is angle-mode behaviour. angleModeButtonsSwitchDegreesAndMicroseconds already reaches degree mode (angleMode 0) and sends "SA90." from the centre click, so I'll put the step checks straight after that point. The checks are: click (654, 180), msgTx stays "SA90." and servoVal is 1507; click (145, 180), servoVal is 1502. The extra (600, 80) click isn't needed there, because the test is already in degree mode. One thing to watch is that the later click at (600, 120), which expects angleMode 1, must still behave the same after the added steps. That is probably fine, since slider clicks shouldn't change the mode, but the test run will confirm it.